The `invoke` method of `EmptyScreenContent` takes its two parameters under the names `obj` and `obj2`, so a reader can't tell which one is the composer and which is the changed-flags bitmask. Give them descriptive names so the skip check is readable at a glance, without changing behaviour.

Today `invoke(Object obj, Object obj2)` casts `obj` to a `Composer`. It then masks `obj2`'s int value with 3 and compares the result to 2 to decide whether to check `getSkipping()` and call `skipToGroupEnd()`. The comment explains why an empty body still honours the skip check, but the parameter names hide what is being tested. You have to know the Compose calling convention to see that `obj2` is the changed bitmask. I'll rename the parameters to `composerObject` and `changed`, which matches how Compose describes that second argument, and update the two places that use them.

This is purely a rename. The cast, the mask, the comparison and the skip path all stay the same, and the `Function2` signature still takes two `Object`s. I'm not tidying the redundant `composerImpl` alias here, to keep the edit narrow. No other code should need to change, because parameter names don't affect callers. A test only needs to confirm that invoking with a changed value of 2 on a skipping composer still skips.